Several Robolectric UI test classes that run against the stub backend each carry their own copy of the same setup. Each creates a compose rule, starts a `BackendServer`, points the app's settings at it, signs in with the stub credentials and stops the server afterwards. Some also mark the device as having internet. The copies have already drifted: one signs in inside the test body, and one never sets up connectivity. I want these tests, starting with the dashboard tab test, to share a single signed-in-against-the-stub-backend setup. Each test class should then hold only what is specific to its own screens.

Today `DashboardTabTest` runs under `RobolectricTestRunner` and declares its own `createEmptyComposeRule`. It starts a `BackendServer` as a field and reads the application through `ApplicationProvider`. A `@Before signIn` shadows the `ConnectivityManager` so the active network reports `NET_CAPABILITY_INTERNET`, sets the settings URL to the server, and blocks on `SessionRepository.login` with `Auth.email` and `Auth.password`. A single `@After stop` closes the dashboard scenario and stops the server. `LaunchScreenTest` has nearly the same block. `MachineSetupTest` and `CoachingTabTest` have variants of it.

I will move this into one shared base class in the `com.dorvedor.mon` test package, next to `idleUntil`. Each test class will extend it and keep using `compose`, `server` and `app` as before. A base class fits better than a standalone rule here, because the tests reach into `server.state` and `app` directly as plain properties, and subclassing keeps those call sites unchanged. The runner annotation, rule, server field, connectivity shadowing, sign-in and server shutdown all leave `DashboardTabTest`. The imports that only served them go too. `RMONApplication`, `shadowOf` and `ShadowDialog` stay, because the tests themselves still use them.

The subtle part is the teardown. The base class will probably own an `@After` that stops the server. If the subclass kept a method called `stop`, it would override that one. JUnit 4 would then run only the subclass version, and the server would never be stopped. So I rename the subclass teardown to `closeScreens`, and it now only closes the scenario. JUnit runs subclass `@After` methods before superclass ones, so screens close while the backend is still up, which is the order I want. `LaunchScreenTest` gets the same rename. For `CoachingTabTest`, signing in moves out of the test body into the shared setup. For `MachineSetupTest`, the connectivity shadowing now applies where it did not before, and I should check that this changes nothing it asserts.

No new behaviour needs a test of its own. The check is that the existing dashboard tests still pass unchanged, since that shows the shared setup signs in and reports connectivity as the old copy did. The tests in the other migrated classes need the same check. I also need to confirm the server is stopped after each test, so ports or state do not leak into the next class.